The fading block on the settings screen is typed against the project's own `animate.TransitionState`, but the animated-visibility call it feeds expects the Compose animation transition object. So the block cannot accept the transition that actually drives it, and the visibility animation cannot be wired up correctly. The block should take and pass on a real Compose transition so that the fade works as intended.

Kind 3 of `SettingsContent` is the fading block. Its constructor stores `first` as a `TransitionState`. When the block renders, it casts `first` back to `TransitionState` and hands it to `androidx.compose.animation.a.d` together with the visibility callback, enter/exit specs, the composable content and the flags value 224256. That call is probably the `Transition`-extension form of animated visibility. It wants the Compose `Transition` that drives the animation, not some separate state holder. With the wrong type the cast fails at runtime, or the wrong object reaches the animation. I retype both the constructor parameter and the cast to `androidx.compose.animation.core.Transition<Any?>`. I use the same type in both places so the stored field and the call site agree.

I could wrap or convert the old state object. That would keep a second abstraction around when the caller can supply the `Transition` directly. So I change the import and drop `animate.TransitionState` from this file. Every caller that builds kind 3 still needs checking, because each one now has to pass a `Transition`, and other uses of `TransitionState` elsewhere may need the same change. A test should mount the fading block with a real transition and confirm it renders and fades when the target state changes, with no class-cast failure.